The reset-track dialog for a tracked device does not work: nothing wires its data source, so confirming "reset" cannot clear the device's stored positions. After a reset, only the device's most recent position should remain, and the rest of its track should be removed.

The component's injection table binds fragments to their dependencies, but ResetTrackDialogFragment has no entry. Its positive button launches a coroutine that loads the device's positions, keeps the one with the newest createdTimestamp, and deletes the others. Without a bound repository, that code has nothing to act on. It also calls getLocations, while the location DAO exposes findByTrackedDeviceUnitId. There is also no method on the service interface to delete individual rows. So I add deleteLocations to ServiceProvider, implement it in TrackedDeviceLocationDaoImpl through a new Room deleteRows, and switch the fragment to findByTrackedDeviceUnitId.

For the binding, I pass the trackedDeviceLocationDao from the asset tracking database provider through ResetTrackDialogInjector.setDependency. I do not reuse the collection database here, because positions live in the asset tracking database. When several positions share the newest timestamp, maxBy keeps only the first of them. A Robolectric test should insert three positions with timestamps 3, 9 and 6, click the positive button, and assert that only the position with latitude 56.0 (timestamp 9) remains.